The queue service misbehaves whenever something goes wrong. A refused message that should go back through a named returner service is sent to a different service. With renewal enabled, a receive error does not reopen the queue cleanly, and the loop retries with no pause. If the broker is down when the service is built, reconnecting later fails, and each reconnect leaves the old connection open. Stopping the service leaves its reaper thread running forever. These failure paths need to work, and tests need to keep them working, because they decide whether the service survives broker trouble.

The reaper inside QueueService runs two nested `while (true)` loops, so nothing ever ends it. `stopping()` can clear `running`, but the reaper never checks it, and the field is not volatile. A stopped service therefore leaves a thread behind that keeps calling `recreate()` at the connect interval. I plan to make both loops test `isRunning()` and to mark `running` volatile so the reaper sees the change. Adding a separate stop flag is possible, but `running` already means exactly this.

`recreate()` synchronizes on `queuer` and builds the new one from `queuer.getContext()`. When the first connection fails in the constructor, `queuer` is probably still null, and `recreate()` then throws before it reconnects anything. It also swaps in a fresh queuer without closing the old one, so each reconnect leaks a connection. I will lock on the service itself, pass a null context when there is no old queuer, and close the old one once its replacement is built. Closing it before building the new one is an option, but then a failed rebuild leaves the service with nothing at all.

With `isRenewQueue()` set, the receive loop calls `initialize()` after an error. That does not seem to swap out the broken receiver the way a reconnect does. I want it to call `recreate()`, so renewal and reconnection follow one path. The error branch also loops straight back with no delay, so a dead receiver spins the CPU. I will sleep `getInterval()` after each error. Once the run loop exits I will close the log.

The return path has a logic slip. When a returner service is given explicitly with `setReturnerService`, `service` is not null, so the else branch replaces it with `serviceName+"_RETURNER"` and the chosen name is lost. That suffix should apply only when the name came from the `_RETURNER` config lookup, not from the setter. Separately, `main` treats `args[0]` as the lookup name even when it is an option beginning with "-". I will guard that case as well.

The test class needs one test per fix. For the returner, I configure "RETURNER_TEST" to point at a separate queue and start a service that launches QueueSample with stop-on-error set. QueueSample probably refuses the message. After sending "XYZ" and joining the service, I expect to read "XYZ" from the returned queue within 15000 ms. For renewal, I close the receiver before `start()`, send "renewed" to a service that launches RecordSample with renewal on and a 100 ms interval, and poll the work table until the row appears. I then delete the row so it does not affect later tests. For `recreate()`, I stop the broker before building the service, start it again, and check that after `recreate()` the service's `getQueuer()` returns a non-null queuer. A second `recreate()` must leave the first queuer's ActiveMQConnection closed. For the reaper, I record the threads alive before the service starts. After start and `stopping()`, any new thread named "QueueServiceReaper" must stop within 5000 ms of a join.

The reaper test relies on the thread being named "QueueServiceReaper", so I need to confirm where that name is set. Timing is an edge case. The reaper sleeps between passes, so I set a short connect interval to let it notice the stop quickly. Other tests in the suite also stop and start the broker, which probably means queues and table rows have to be cleaned up between them.